The test classes' header comments still tag their flows with journey codes such as "J6", "J7" and "J8". These mean nothing to a reader without the old list. Describe each flow in plain words instead. Also remove casts that no longer earn their keep, so the test sources read cleanly.

The login test's class comment lists "J6 Google sign-in, J7 phone OTP sign-in, J8 later / without login". The J-numbers point at an external journey list, so a new reader has to guess what they refer to. I'll keep the meaning and drop the codes: Google sign-in, phone OTP sign-in, and signing in later or without login. The sibling test classes get the same treatment, so the codes go away across the suite rather than lingering in one place.

While I'm here, tapGoogleLabel casts the result of login.view(R.id.ll_google_sign_in) to ViewGroup. The rest of the helper probably only needs what a View offers, such as dispatching the touch through the row. I still need to confirm that the view helper returns View and that nothing further down relies on ViewGroup members. If so, the cast goes and the ViewGroup import becomes unused and goes with it. Behaviour shouldn't change, so I'll rely on the existing tap test compiling and still passing, not on a new test.